The job test classes (the rank tests among them) end without returning the app to the state a user leaving it would produce. Login state and other leftovers can then carry into whichever test runs next. Every job test should end as a user leaving the app, the way the account tests already do, so that each test starts clean.

The rank job tests, like most of the other job test classes, run from the app's start under Robolectric and have no teardown. The account tests end each test by leaving the app, and they do it by constructing a LoginJobsTest and calling its leaveApp, which means borrowing a method from another test class. Anything the app persists probably survives into the next test in the same run, such as a logged-in user in preferences or state held in App. That would make later tests depend on run order.

I'll move the leave-the-app routine into a shared AppTestSupport with a static leaveApp. Each job test class then gets an @After leaveApp that calls it, including RankJobsTest here, and the account tests switch over to it too. Instantiating a test class to reach a helper is fragile, and copying the body into every class would drift over time. In classes that also have an @Before, the import sits alongside the existing JUnit imports. The thing to pin down is that a test which starts fresh after another test's login still lands where a new user would.